Refreshing the map area asks the server for merchants in the wrong region. Whenever the map view is not at the very top-left of its parent, the box is off. Refresh should load exactly the merchants inside the part of the map the user can see, so nearby merchants show up and far ones stay out.

In refreshMapArea I take mapView.getLeft() and getTop() and pass them, plus the width and height, to the projection's fromPixels. But getLeft() and getTop() are the view's position inside its parent. fromPixels expects coordinates in the map view's own pixel space, where the top-left corner is always 0,0. So any offset in the layout, such as a search bar or address line above the map, moves the query box by that offset. Merchants near one edge of the visible map are then missed, and some just outside it may be pulled in.

The fix is to project from 0,0 and from width,height. I could try to subtract the offset some other way, but the layout position does not belong in this calculation at all. The lat/lng strings built from lefttop and rightbottom stay as they are. A test should zoom out, refresh, and check that a second merchant appears inside the visible box while farther ones stay out.